The FAQ screen no longer builds against the current shared code. The FAQ question model, the conditional-modifier helper in the design utilities and the card surface component have been renamed or replaced. The screen should compile and behave as before. Small screens keep side padding, large screens cap the column width, and the questions sit in one card whose rows handle their own taps. The file should also get a stable, explicit JVM class name.

The FAQ screen currently imports `faq.FaqItem`, `app.design.utils.conditional` and `app.ui.components.ClickableSurface`. `Content` uses `conditional` twice. On small screens it adds horizontal `contentPadding`. On large screens it caps the column with `widthIn` at the `content_max_width` dimension, converted from pixels to dp. `QuestionList` wraps the questions in a `ClickableSurface` with the surface colour and card shape. The model is now `faq.FaqQuestion`. I import it as `FaqItem`, as `QuestionsColumn` does, so the `List<FaqItem>` signatures stay untouched. I switch the helper calls to `conditionalModifier` with the same conditions and blocks. The card becomes a plain `Surface` with the same colour and shape. Each question row is probably clickable itself (`ToggleSelection` uses `clickable(onClick = onSelect)`), so the card needs no click handling of its own. I should still check that `ClickableSurface` gave the card nothing else it relied on.

I add `@file:JvmName("FaqScreen")`. This changes the generated facade class away from the default name derived from the file, so any Java or reflection reference to the old class needs a look. A test should check four things:
- Small and large screens still get padding and the width cap respectively.
- Tapping a question still expands it.
- A link in an answer reaches `onAnswerChanged` when one is given.
- `onAnswerSelected` is still passed through unchanged.